While a swipe gesture is running, overview has no task to display until the real task list loads. The tracked top task should be usable as a placeholder in overview, so the running app appears right away and the screen is not empty or jumpy during the gesture.

The cached task info inside TopTaskTracker holds topTask, a RunningTaskInfo. It can answer questions about that task, such as whether it is an excluded assistant task. It cannot give overview a recents Task object to show. I will add a method on that inner class that wraps topTask in a Task. The Task is built from a TaskKey made from topTask, together with its taskDescription and topActivity. When topTask is null, the method returns an empty array rather than null, so callers can loop over the result without checking for null. It returns an array and not a single Task, probably so callers that expect several tasks, such as split screen, can take it later. For now it holds only the top task.

I still need to confirm that the Task and TaskKey constructors accepting these arguments exist and that their meaning is correct. It is not yet clear what the two zeros and the true/false flags mean.

TaskKey equality now decides cache hits in TaskKeyLruCache. Titles and launch component keys now come from baseIntent, which may be null. A placeholder key built from topTask must therefore compare the way the cache expects.

A test should check two things: a null topTask gives an empty array, and a present topTask gives one Task whose key id and component match topTask.